When the home screen builds a new list, for example after a filter change, infinite scroll often fails to restart paging. This happens whenever the new list is as long as the old one or longer. Scrolling then loads nothing, or loads from the wrong page. A new list should always restart paging from its own size.

Today the scroll listener decides that the list was replaced only when `totalItemCount` drops below `infiniteScrollObject.getPreviousTotalItemCount()`. A new list of equal or greater length goes unnoticed. The listener keeps the old page counter and previous total, so its loading state is left over from the list that was replaced. The size comparison is the wrong signal. Item count alone cannot tell a grown list from a swapped one. What marks a new list here is that the screen attaches a new adapter, so I will keep a reference to the last adapter I saw. When `recyclerView.getAdapter()` differs from it, I reset the current page to 0, store the new total, and set loading when the total is 0. The very first scroll also takes this branch, which seems fine.

Resetting on every new adapter exposes a side effect on the home screen. `onLoadMore` could fire before page 0 arrives from onResume and fetch that page twice. That callback probably needs to return early while `countProdct` is 0. A test should swap in an adapter of equal or larger size and check that paging restarts from the new size.